A card's padding is updated when it is first set up, but not when its maximum shadow size changes later. Afterwards the content padding stays sized for the old shadow. Padding should follow every shadow size change, the same way it already follows radius changes.

Right now the initialize path sets clipping and elevation, calls setShadowSize with maxElevation, and then calls updatePadding itself. setShadowSize only updates the background drawable's shadowSize, and only when the value differs: it stores the size, calls updateBounds(null) and invalidates. It never touches padding. So any caller that changes the max elevation after setup, probably through a setMaxElevation-style entry point that goes through setShadowSize, leaves the padding stale. The existing comment says this is a difference from setRadius, which recomputes padding.

I'll move the updatePadding call into setShadowSize, after the size-change check, so it runs on every call, as in setRadius, and drop the separate call in initialize so padding isn't computed twice. Keeping the bounds work inside the equality check still saves a redraw when nothing changed. Any other callers that pair setShadowSize with updatePadding still need a look. A test should change max elevation after init and check that the card's padding reflects the new shadow size. It should also cover calling with the same value, which should still leave padding correct.